Several test classes write their scratch output into directories with short numbered names such as "t5", "t6" and "t9". The names say nothing about which tests own them. Some are used by more than one class: CyroRixTest and HWETest both use "t6", and AlbeMexTest and MainsTest both use "t5". The NorroTia tests write to "t9". A leftover or foreign file there can make an existence or content check pass or fail for the wrong reason, and stray output is hard to trace. Each test class should write only into its own directory, named after that class.

Right now the NorroTia tests put everything under "t9". haploData writes the input file t9/h4.txt and then runs with "-file t9/h4". The tests then read t9/h4_multiLD_result.txt and, in some cases, t9/h4_multiLD_summary.txt. The two standalone program tests create "t9" themselves and point "-out" at t9/dist and t9/dec. So the directory name is hard-coded in many separate string literals: in the helper, in each assertion and in each mkdirs call.

The problem is how these scratch directories are named and shared. Across the suite, names like "t5" and "t6" are reused by unrelated classes, so two classes can share a directory. Some checks depend on what is absent as well as what is present. The type-3 test asserts that h4_multiLD_summary.txt does not exist, so a file left behind by another writer can break it. I can't tell from here whether any other class also writes into "t9", but the numbering scheme invites it. Even without a clash, "t9" tells someone looking at the working tree nothing about where the files came from.

I'll give each class its own directory named after the class in lowercase. For this class that is "norrotia", matching "cyrorix", "hwe", "albemex" and "mains" for the others. I thought about making a temporary folder per test instead. That would isolate things more fully, but several assertions rely on exact output paths built from the "-out" prefix, and the current style writes into the working directory and reads files back by relative path. A plain rename keeps every test's logic the same and changes only where files go. I also thought about pulling the directory name into one constant. That is reasonable, but the other classes are being handled the same literal way, and keeping them alike matters more than saving a few repeated strings.

The rename has to be complete. The haploData helper must write h4.txt to the new directory and pass the matching "-file" prefix, since every haplo test reads results relative to that prefix. Each lines(...) call and the summary existence check must follow, as must the mkdirs calls and "-out" arguments in the multiSNPLDdistribution and multiSNPLDdecayuniform tests. If one literal is missed, that test reads a stale file from the old location, or finds nothing. I also need to check that writeH4 creates its parent directory, or that the new directory is created somewhere before haploData runs, because the haplo tests don't call mkdirs themselves. The distribution and decay tests do.

One thing this rename does not settle is order within the class itself. haploDataType5PairsInRandomWindow writes h4_multiLD_summary.txt in the same directory where haploDataType3GivesAllPairsOf4Snps asserts that file is absent. Whether that holds up depends on what the program does with an existing summary file when run with type 3, and that still needs a look. Separating classes only removes interference from outside the class.

Since the changed code is the tests themselves, the check is that the whole suite still passes with the new paths. That means every test still finds its result, summary, dist2_3.txt and dec2_3.txt files, and the existing header and row-count checks on those files still hold. It is also worth confirming that a run no longer creates or touches "t9", and that no other class still writes there. Some other files change in the same way, so it is probably worth searching the remaining test classes for leftover "t5", "t6" or "t9" literals.